When the main content is composed again within the same app process, for example after the activity is recreated, the legal/consent gate is settled a second time. It should be settled once per process, so users are not re-gated and startup routing does not run again.

AppContainer lives for the whole process and holds the Room database and device-level settings such as the first-start consent answer. The legal session, though, is built inside AppContent's remembered slot, keyed on the container and the nav controller. A fresh composition builds a fresh LegalDocumentSession. Nothing in it records that the gate was already settled, so its entry logic probably runs again. The state has to outlive the composition, so it belongs on the container and not in a remember slot or the session itself.

I plan to add a process-scoped AtomicBoolean to AppContainer, initialised false and marked @JvmField like its neighbours. AppContent passes it to LegalDocumentSession as processEntryResolved. It is atomic because the session's work runs from LaunchedEffect coroutines, so a compare-and-set avoids a double settle. It is deliberately not persisted, so a new process still settles the gate. The session constructor and its entry path need to read and set the flag. A test should show that a second composition with the same container skips settling, and a new container does not.